The order detail screen has no end-to-end coverage in OrdersJobsTest. Nothing checks that tapping an order opens a detail showing the right title, shop, address, items, total and trace, or that delivering from there updates the backend and the Delivered list. There is also no coverage for a claim the backend refuses, for a delivered order's terminal popup leading to the scan screen, or for the home's exception figures leading to their lists and details. The detail's op-box button should also be usable from code, like the other bound views. Coverage for these flows is wanted so regressions surface.

Today OrdersJobsTest reaches the orders tab, its status pages and the search, but it stops at the lists. Nothing taps a row and opens OrdersDetailsActivity_. The detail screen is where a rider claims, delivers and opens a terminal's orders, so its content and actions are not checked. In the generated OrdersDetailsActivity_, the op_box view is looked up into a local View named opBoxBg. The btnOpBox field is never assigned, so code that reads it probably gets null. I want to assign btnOpBox from the same lookup as a TextView and keep opBoxBg as the local it already is.

Each new test needs to open a detail from a list, so I am adding a small openDetail helper. It drains pending work, idles the main looper briefly so the list settles, and taps the row. It then follows the started intent to OrdersDetailsActivity_ and waits until the store name is non-empty and the rv_order_logs adapter has rows. Both values load asynchronously, and asserting before that would be flaky. A text(activity, id) helper keeps the assertions short. I also need a fragment(pages, index) overload beside the existing type-based lookup, because the exception tab activity holds several OrderListFragment pages and I have to pick one by position.

The delivery test logs in as rider02 and opens #21 from the Picked page. It checks the title bar's title view, the store, address, item name and count, the total line and the trace statuses from newest to oldest. It then taps lin_deliver_home, waits for the confirmation dialog text and presses 确定. It expects the detail to finish and the backend order D203001 to read Delivered. Reopening #21 from the Delivered page should show the delivered title, with a first trace row of 已送达 carrying the rider's name. This covers both the write and what the screen shows afterwards.

The refused-claim test needs some setup. A claim needs a chosen sorting point, so I put the team's address from backend state into UserSession, as the earlier claim test leaves it. To stand in for another rider's claim, I change D203002 to Picked inside a synchronized block on backend.state, because the fake backend serves requests from another thread. After lin_order_claim is tapped, the backend's message should appear as a toast and the detail must not finish. The binding keeps layoutOrderClaim and layoutDeliverHome as they are, so the tests tap the view ids directly and do not depend on those field names.

For the terminal test, tapping text_terminal on a delivered order opens a PopupWindow, not an activity. I find it through the shadow application's latest popup and lay out its content view before searching for texts, since an unmeasured view can hide its rows. The popup should list the cabinet, the slot and the pending state. Tapping 回收 should start CaptureActivity_ with a type extra of 1.

The exception test logs in as rider01. For each home figure it waits for a count of 1, taps the matching row in rv_order_count, and expects the ExOrderListActivity_ list to hold exactly the expected order. For 加急 it follows to ExceptionOrderActivity_, checks that the pager lands on page 1, then walks pages 1 and 0 and asserts each page's order. Finally it opens #15 from page 0 and checks the delivering title. Together these pin down the navigation, the data on each screen and the state changes behind them.